The comment dialog misbehaves in several ways. Scrolling to the bottom of the comment list can request the next page more than once in a single gesture. When a comment is posted, the text box is emptied right away, so a rejected comment is lost, and a quick second tap can post the same comment twice. A server reply that arrives after the dialog has closed can crash the app. Picking a name from the mention list breaks the text when the mention is not at the very end of the field. All of these should be fixed.

The scroll listener's onScrollStateChanged asks for the next page whenever the list cannot scroll down any further. The comment above it says this happens only when a scroll settles, but the code never checks newState. One drag that ends at the bottom passes through several state changes, and each one can repeat the same request. I will add a check that newState is RecyclerView.SCROLL_STATE_IDLE, so the check runs once, when the list comes to rest. The existing page-size rule, where a page with fewer than 15 comments counts as the last one, does not change.

In the post handler, editText is cleared and countSpecial is reset before storeNewComment is enqueued. If the server rejects the comment, the user has lost what they typed. I will move both resets inside the response.isSuccessful branch. The request already uses the model built earlier, so clearing the field later does not change what gets sent. Moving the reset brings a second problem: the text now stays in the box while the request is in flight, so a second tap on btnNext would post it again. Before enqueueing I will disable btnNext, and I will enable it again at the start of onResponse, which covers both success and error, and in onFailure. Another option is a boolean guard, but disabling the button also shows the user that a request is running.

The callbacks show AlertErrorDialogFragment using requireActivity().supportFragmentManager. Retrofit callbacks can run after the dialog has been dismissed. At that point requireActivity() throws, which turns a server error into a crash. I will change each of these calls, in both the post response paths and the later error handler, to activity?.let. The alert is then skipped if the fragment is no longer attached. The Util.laJson!! lookup stays as it is. The btnNext and editText accesses in the callbacks still need a look to confirm they are harmless after the view is gone.

When a mention is picked, the code removes str.length + 1 characters from the end of the text. That is correct only if the partial mention is the last thing in the field. If the user typed after it, or if str no longer matches what is there, it cuts the wrong text. Instead I will find the last '@' and the end of the word that follows it, which is the next space or the end of the text. I will replace that span with " @", the chosen enName, and a space, then append the rest of the text with leading whitespace trimmed so spaces do not double up. The example in the comment, "hi @ab", still gives the same result.

There are edge cases here. This still assumes the mention being completed is the last '@' in the text. If there is no '@' at all, lastIndexOf returns -1 and substring would throw. The mention list is probably shown only while an '@' word is being typed, but I should check where str and mentionRecycler's visibility are set. The cursor is still placed at the very end afterwards, not just after the inserted name.

Tests should confirm that one drag to the bottom triggers only one page request, and that a rejected post keeps its text and turns the button back on. They should check that a second tap during a post sends nothing, and that a response arriving after dismissal does not crash. Finally, picking a mention in the middle of the text should keep the text that follows it.